The class in the helpers package called MyApplication is not an Application at all. It is an activity-lifecycle listener that tracks foreground state and triggers biometric unlock. The name misleads anyone reading the code or tests, so it should be renamed to say what it does, and every user of it updated to match.

MyApplication implements Application.ActivityLifecycleCallbacks. It counts started activities and asks for biometrics when the app returns from the background. InteractApplication, the real Application, creates one instance, registers it for lifecycle callbacks and binds that same instance in ServiceLocator. MainPresenter looks it up to call handleBiometrics. In this test host, restart() finds the instance through ServiceLocator and unregisters it from the Robolectric application before tearing down the old activity controllers. I am renaming the class to AppForegroundTracker and moving it, leaving its behaviour as it is. I prefer a plain rename to, say, turning it into an interface, because no behaviour changes.

Because lookups are keyed by class, the bind in InteractApplication and every find or require must use the new type together. If they don't match, find returns null and restart() silently skips the unregister, leaving a stale listener counting activities across restarts. The comment about the try block skipping later bindings needs the new name too. A test should check that after restart() the old tracker no longer gets callbacks, and that biometrics still go through the bound instance.